The server error codes that drive login and session handling are hard-coded as bare numbers (11, -2, 13) in the login activity and in the user repository. They are cryptic, and if the server changes a code the scattered copies will drift apart. The codes should be named and defined in one shared place.

In LoginAccountPasswordActivity, a failed login re-enables mBtnLogin and then checks userResponse.code. A code of 11 means an image captcha is needed, so it calls refreshKaptcha and shows the picture-password field. A code of -2 only refreshes the captcha. UserRepository compares dataResponse.code against 13 in two places to force logout(false). Only the Chinese comments explain what these numbers mean, and -2 has no comment at all.

I'll put the codes as named constants in a single class in the network package and reference them from both files. An enum would force changes to how the response's int code is compared, so constants are the lighter fit. The values must stay exactly 11, -2 and 13 so behaviour doesn't change. A test should check that each named constant still matches the number the old comparison used, and that codes 11 and -2 still trigger the captcha refresh and field display as before.